The geofence screens leave users looking at stale or incomplete data. In the polygon editor, each tap seems to wipe the map and leave a marker only on the newest vertex, so earlier vertices cannot be dragged or removed. After a geofence is deleted, the list still shows the old rows. When the server has no geofences left, the list keeps its old rows and the empty label stays hidden. In the older editor, deleting one vertex wipes out the whole geofence instead of saving the remaining outline. Every vertex should stay editable, and the lists should always match what the server holds.

Going by the current test expectations, two taps in the editor leave a single marker with snippet "1", so the redraw probably clears the map and re-adds only the latest vertex's marker. I want every vertex to keep its marker, with exactly one polygon redrawn. Dragging the marker at index 1 should move vertex b, and clicking the marker at index 2 and confirming should drop c. The end state stays the same: snippets "0","1" and the polygon a, b2. In the older editor, deleting the marker at index 3 currently leaves geofence("Kota Surabaya") as null. It should instead store the three remaining points and still show the "Berhasil menghapus data poligon pada geofence" toast. I am also renaming that test so its name says it saves both dragged and deleted vertices.

On the list side, GeofenceActivity shows "Berhasil menghapus data" on an OK status but never asks for the list again. I will call restClient.List(1) only on OK, so a "Gagal:" reply does not trigger a reload. I prefer refetching over removing the row locally because the server stays the source of truth. populateData only builds a new adapter when the result is empty and never installs it, which leaves the old adapter in place and the label hidden. I will show emptyGeofence and install the empty adapter. The same fix belongs in the vehicle and user list fragments, and their comments need updating to match.

In the test, after the delete I expect rows(2). Then I clear the server's geofence table and use the action_geofence_refresh menu item, and expect rows(0) with emptyGeofence VISIBLE. That check pins down both the refetch after a delete and the empty-state handling.